The recommended-players panel beside a skill's page never shows anyone. The response message for the recommended bill-player request has no field for the player list, so whatever players the server sends are lost and the view hides itself as empty. The response should carry the list of recommended players so the panel can display them.

Today RecommendBillPlayerListResponse is an empty message. It has no fields, writeTo and computeSerializedSize only defer to the superclass, and the parse loop handles only tag 0 and unknown fields. Any players the server sends are skipped as unknown, so the presenter's copy of result.res.billPlayerList has nothing to pass on. The view then sees an empty list and sets itself to GONE. I need a repeated field billPlayerList of CommentProtos.Player at field number 1. That matches the type the view and RecommendPlayerAdapter now use and the BillPlayerListRes the presenter fills.

clear() resets the field to Player.emptyArray(), so it is never null after construction. On write and size I loop over the elements and skip nulls, following the nano pattern. On read, tag 10 is field 1 with the length-delimited wire type. For each occurrence I parse one Player and grow the array by one with Arrays.copyOf. That is simple and fine for short recommendation lists. A test should round-trip several players, check that order is kept, check that an empty message parses to an empty array and not null, and check that a null element is dropped on write.